Our Crashlytics reports for failed HTTP calls currently carry the full request and response bodies. These bodies can hold user data and can be large, and we don't want them in crash reports. Each failed call should still be reported with URL, method and code, but should give only the size of each body, not its content.

Right now ErrorLoggingInterceptor catches every non-2xx response and reads the request body into a buffer. It also clones the response body's buffer and decodes it as UTF-8. It then passes both strings as custom keys "request" and "response" on errorReporter before recording a non-fatal Throwable keyed by the URL. So whatever the server or client sent ends up verbatim in the report. The simplest fix that keeps the existing reading logic is to keep the two keys and store the length of each string instead of the string. I'm not dropping the keys entirely, because body size is still useful when diagnosing failures.

The null and IOException paths matter. The bodies start as empty strings, and on a read failure they stay that way, so the key should read "0". Falling back to "" before taking the length covers the null case too. I'll update the class doc and the catch comments to say "size". Note that length here counts characters of the decoded string, not bytes. A test should check that a failing call with a known body reports its length and never the body text, and that a failed read reports "0".